The interfaces used here as function types have names that say nothing about what they are. The one for zero-argument callbacks (click handlers, dismiss handlers, node factories, theme-value providers) and the one for two-argument callbacks (recompose lambdas, composable content, the composite-key setter) both read like unrelated utility methods. That makes the dropdown code and every other composable wrapper hard to follow and easy to misuse. Please give these two types names that state their arity, everywhere they are used. Behaviour must stay exactly the same. The point is code people can read and change safely.

Right now the dropdown code uses getPrimeExponentP for every zero-argument callback. That covers the onClick passed to dropdownChoice and dropdownChoiceContent, the onDismiss of choiceDropdown, the remembered row click, and the node factory that comes out of GooglePlayServicesMissingManifestValueException.values_4.create(). RememberedClick implements it, and its public invoke() takes no arguments. The two-argument callbacks use getShortMonths. ChoiceRecompose and DropdownRecompose implement it, call super(2), and expose invoke(composer, int). The setCompositeKey value from values_4.values() is typed with it, and so is the cast at each scope.values(...) registration. Neither name says anything about arity, so a reader has to open each implementing class to learn what shape of function is being passed around.

I want the names to carry that fact: NullaryFunction for the no-argument type and BinaryFunction for the two-argument one. I could wrap these in standard Java functional interfaces or add adapters at the boundaries instead, but that would be worse. The same interfaces are passed straight into composer machinery: scope.values, AsyncNetwork.valueOf, the node factory and composite-key setter from values_4, and finalize.valueOf in the OTP cell code. Those calls expect these exact types, and adapters would add allocations and a second type to reason about. A plain rename of the interface and all its references keeps every call path the same. The toLocalizedPattern base class and its arity argument stay untouched.

Most of this file's usages are raw: the local click, rowClick, the casts of getMeasuredWidthAndState$create.INSTANCE and of new RememberedClick, the getMeasuredWidthAndState$values$valueOf handed to dropdownChoice for each choice, and the public dropdownChoice signature itself. Others are parameterised, such as NullaryFunction<Unit> for onDismiss and the $onClick fields. I'll keep each use exactly as raw or generic as it is now, so I don't bring in new unchecked warnings or change erasure. The existing casts only need their type names updated. The comment about the defaulted onClick being replaced after the skip check, and about ChoiceRecompose passing defaultMask so a re-run replaces it again, still holds. The logic behind it is not changing.

The rename can't stop at this file. The same types appear elsewhere. onWindowVisibilityChanged has the nodeFactory, setCompositeKey, OtpCellContent, and the cast passed to getMeasuredWidth.invoke. ContentRenderer has the content parameter, the nodeFactory, setCompositeKeyHash, and RecomposeLambda with its fields and constructor. ThemeDefaults casts the Color, Typography, Shape and Boolean providers for AsyncNetwork.valueOf. Probably other files reference these interfaces too, so I'll rename the interface declarations themselves and then search the whole project for any leftover getPrimeExponentP or getShortMonths before I'm done.

One naming hazard needs a check: the new names must not collide with an existing type or import in any of these packages. I also need to confirm that nothing looks these interfaces up by name through reflection or string keys. I don't expect that, but it still needs a look.

For testing, the main guarantee is that the project compiles and that behaviour is identical. A test for dropdownChoice should pin down that a defaulted onClick (bit 16 of defaultMask) still resolves to the shared no-op. It should also check that an explicit click handler is invoked through the remembered wrapper, and that choiceDropdown and dropdownChoiceContent still register their recompose lambdas when the composer returns a scope. For choiceDropdown, I'd confirm that the row whose choice equals currentChoice is drawn selected and that clicking a row forwards that choice to onChoiceSelected.